The traversal displays, depth-first included, still refer to the old window and settings class names (MainForm, AppSettings). Those names have been retired elsewhere in the project. Until the depth-first display follows the new names, it won't compile alongside the renamed classes. The display should take the current window type in its constructor and read its cursors and animation colour from the current settings singleton. Its behaviour should stay exactly as it is.

Right now DepthFirstDisplay's constructor takes a MainForm. The traversal() method calls AppSettings.getInstance() three times: for WORK_CURSOR at the start, for ANIME_COLOR when it colours the traversal, and for NORMAL_CURSOR at the end. The project is moving to GraphWindow and Settings across all the displays. BfsDisplay, BridgeDisplay, AllGraphsDisplay and VertexConnectivityDisplay are getting the same rename, so this file has to follow or the build breaks. I'll do a straight rename only: swap the parameter type and the singleton class name, and leave the field names alone. A compatibility shim that keeps the old names alive would drag out the migration, so I'm not adding one. The logic stays as it is, including the null-traversal branch, the animation start and the cursor reset.

Other things to check. Settings probably needs to expose the same WORK_CURSOR, NORMAL_CURSOR and ANIME_COLOR members, and GraphWindow needs to be accepted by the TraversalDisplay superclass constructor. I also still need to check any remaining callers that construct this display with a MainForm. A test only has to confirm that the display can be constructed from a GraphWindow and that a traversal still sets the work cursor and then restores the normal cursor.